The Robolectric test base for the film tab launches the app against a clean device, so there is no way to test the start dialog that lists games recorded but not finished. Tests need to place game files on the device before the app starts, and to survive a start screen with no tab layout. The "start a half" routine should also be shared rather than kept private to one test class.

Today FilmTabBase's setup syncs the connector, calls TestSupport.startApp(), then assumes R.id.tablayout exists, selects tab 1 and takes fragment 1 as the ConfigurationFragment. A test cannot write anything before launch. A test that seeds unfinished game.pro files under the upload folder will probably get a dialog at start. Whether tablayout can then be missing still needs a look, but if it is, findViewById returns null and the cast-and-select throws. I am adding an overridable no-op hook, beforeStart, called just before startApp. I prefer it to a separate @Before in subclasses because JUnit runs the superclass @Before first, which is too late. If tablayout is null, setup returns early and leaves film unset. Tests on that path must not touch film.

RecordingTest keeps a private routine that goes next, picks minute index 9 on pause page 6, clicks record, asserts page 7 and blows the start whistle. I am moving it into the base as startHalf, returning the record view so other tests can reuse it. RecordingTest then wraps it in a startMatch helper. The new unfinished-games test should check that seeded games are listed with their team names.